The Koin definition lambda that builds our repositories and fetchers is hard to read. In several branches the scope argument and the resolved dependencies go by one- or two-letter names like k, bc, a and gz, so you cannot tell at a glance what is fetched or passed along. One comment also talks about ApiClient even though the code fetches HttpClient, which misleads anyone trying to follow the wiring. I want these branches to read plainly, with names and comments that match what they actually resolve and pass along. How they behave must not change.

The invoke body of KoinModuleDefinitions switches on caseId. Branches 6, 10, 11, 12, 15 and 20 all do the same thing. Each casts p1 to Scope, calls scope.get once for a single dependency, and passes the result into a constructor. Branches 6, 10, 11 and 12 fetch HttpClient and build ApiFetcher, MemeRepository, ReportRepository and ApiFetcher2. Branch 15 fetches ApiFetcher for ContentRepository, and branch 20 fetches ReportRepository for DeviationRepository. The work is simple, but the names hide it: the scope is k, and the resolved values are bc, a and gz. The comment on branch 6 says the branch resolves ApiClient and that the repositories get whatever the scope holds for ApiClient, yet the get call right below it asks for HttpClient::class.

The only need is readability and an honest comment. Nothing is wrong with how the code runs. I plan to call the scope local "scope" everywhere. Each resolved value gets named after its type: httpClient, apiFetcher, reportRepository. I also fix the comment so both mentions say HttpClient, because that comment explains why these repositories share one client, and getting the type wrong there is worse than a short name.

I also considered a small helper that casts and resolves, or Koin's reified get extension, which would remove the explicit class and the two null arguments. I'm not doing either. The explicit three-argument get(Type::class, null, null) call sits in every branch I'm touching, and I don't know which overloads this project's Koin version offers without checking. Reshaping calls also risks changing which qualifier or parameters reach the resolver. Renaming locals cannot change behavior: same casts, same get arguments, same constructors, same return values.

There are a few things to watch. The new names must not shadow anything used later in the same branch. Each branch is its own block that ends in return, so that is fine. The commented-out blocks and the "Left out" notes stay as they are, since they describe sources that are not in the build. Branches 7, 13 and 14, which build UserSync, the OkHttp client and the Realm instance, don't use the short-name pattern and keep their form. The names are local, so no other file needs to change. I still want to scan the rest of the file for more k or bc locals I haven't touched, so the naming ends up consistent.

For tests, the point to lock down is that the wiring doesn't move. A Koin module check, or a test that starts the module and resolves ApiFetcher, ApiFetcher2, MemeRepository, ReportRepository, ContentRepository and DeviationRepository, should pass unchanged. Where the scope registers HttpClient as a single, the four HttpClient consumers should get the very same client instance the scope holds, since that is the sharing the corrected comment promises.